The inference-session encoder cannot encode anything. Its typed encode method throws immediately, so every inference-session log event that reaches it fails instead of being written. It also builds its six field descriptors against an in-house encoders package rather than the Firebase encoders API the other event encoders are moving to. I want this encoder written against com.google.firebase.encoders. It should emit all six session fields under their existing names and tags 1 through 6, so session telemetry is recorded like the detection, initialization and recognizer events.

At the moment zzhx implements ObjectEncoder from garteto.encoders. Its static block creates six RealProjectToCloudManager descriptors: inferenceCommonLogEvent, imageInfo, detectorOptions, loadDurationMs, sessionDurationMs and sessionTotalInferenceDurationMs. Each one is built from a fresh HashMap holding a single tag annotation from HashCombiner.tagAnnotation, which goes through l.v. The untyped encode casts the value to zzlr and the context to EncoderContext, then hands off to the typed overload. That overload is just "throw null", so every call ends in a NullPointerException and no field is ever written. The descriptors exist, but nothing ever uses them.

The fix has two parts, and they have to land together. The first is to move the encoder onto the Firebase encoder types: ObjectEncoderContext in place of EncoderContext, and FieldDescriptor in place of RealProjectToCloudManager. The second is to give the typed encode a real body. The sibling encoders zzhw, zzid and zzcz are going through the same move, so all of them should end up following one convention. I'll build each descriptor with FieldDescriptor.builder(name).withProperty(annotation).build(). I won't keep a constructor that takes a map converted by l.v. The builder attaches the tag annotation directly, so the descriptor no longer depends on that helper. The local HashMaps still get filled in the static block. They are now dead weight that I can tidy up later, and for this pass I'd rather keep the block's shape so it lines up with the siblings.

The body of the typed encode is one context.add per descriptor, in tag order. zzb takes inferenceSession.zza(), and so on through zzg taking zzf(). The declaration order is confusing. zzd, zzc and zzb are declared backwards, and detectorOptions sits on zzd with tag 3, even though zzhw gives detectorOptions tag 1. So I'll take each field's tag from the static block and ignore its declaration position. I'm also assuming zzlr's accessors zza through zzf return the fields in that same tag order. I need to confirm that against zzlr before trusting the mapping, because a shifted accessor would put values silently under the wrong field name.

On edge cases: a null value still gets past the cast, as the comment notes. With a real body it now fails at the first accessor call, not at "throw null", so null input still ends in a NullPointerException. A value of the wrong type still fails at the cast with ClassCastException. The duration fields are probably long values. They should go through the matching add overload, and none of them should be boxed into a nested object. That depends on what the accessors return, so it's worth a check.

Other things have to change with this. Every encoder that imported garteto.encoders has to switch to the Firebase package, and so does whatever registers these encoders, probably an encoder config that maps zzlr to zzhx.zza. The context passed in at runtime has to really be an ObjectEncoderContext, or the cast in the untyped encode will throw. Any leftover use of RealProjectToCloudManager or l.v elsewhere needs a look once these encoders no longer reference them.

A test should build a zzlr with a distinct value in each of the six fields and encode it through a recording or JSON-style context. It should then assert that exactly six fields come out, with the names above and tags 1 through 6, and that detectorOptions carries tag 3 in this encoder. It should also check that each value lands under the right name, which is what catches an accessor-to-descriptor mix-up. Matching tests for zzid and zzcz would cover the same convention in those encoders.